The generated adapter that reads and writes activity nodes (common fields plus optional Message and Call fragments) is still written against our own JSON adapter, reader/writer and config types. The rest of the GraphQL layer is moving to Apollo's runtime API, so this serializer no longer matches the interface the other adapters implement and can't be plugged into Apollo's parsing pipeline. It should implement Apollo's adapter contract, read and write through Apollo's JSON reader and writer, and keep its current behaviour: same field order, same fragment selection by __typename, same output.

Today ActivitySerializer implements our JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Scalars go through Adapters.stringAdapter, typed as UniversalAdapter, via AdapterUtils.readNonNull. createdAt uses AdapterUtils.readAdapted with the adapter from HomeComposablesKt.emptyState. direction is wrapped in a MultiRoleHolder around ValueAdapter.ACTIVITY_DIRECTION_ADAPTER. Fragment choice builds an Element2 from AppUtils2.createStringSet("Message") or ("Call") and asks AppUtils2.shouldAllow with the config's possibleTypes, the typename and a blocklist. Either fragment, or both, can be read for one typename.

The need is simply that the sibling adapters (ActivityEventAdapter, ActivityAdapter3, TaskLinkConversationAdapter) are being moved onto com.apollographql.apollo.api at the same time. If this one stays on JsonAdapter it no longer fits the shared contract. So I switch the class to implement Adapter, rename the methods to fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters, and declare throws IOException, since Apollo's reader and writer throw it.

For the pieces in between I map each helper onto its Apollo counterpart instead of keeping thin wrappers. Adapters.StringAdapter.fromJson replaces readNonNull. Calling fromJson directly on the instant adapter replaces readAdapted. NullableAdapter replaces MultiRoleHolder for direction. BooleanExpressions.possibleTypes plus BooleanExpressions.evaluate replaces createStringSet and shouldAllow. I could have kept AppUtils2 as a shim over Apollo, but that adds a layer the other adapters are dropping. evaluate takes a fifth argument I have no use for here, so I pass null. I should still confirm what it means and that null is acceptable. On the write side, valueString becomes writer.value. AdapterUtils.writeInstantAndName stays as it is, so I need to check that it accepts Apollo's JsonWriter. The instant adapter is still typed AdapterDescriptor and the direction adapter is still ValueAdapter. Both need to be Apollo Adapters for these calls to compile, and that probably belongs in files changing alongside this one.

The one mapping I have to think about is the blocklist. The config field that used to be called blocklist becomes customScalarAdapters.deferredFragmentIdentifiers, while possibleTypes keeps its name. The sibling adapters map their allowlist to falseVariables instead, so the two sets stay distinct and I must not swap them. The fragments are still read only once typename is non-null, and they still call reader.skipValue() before the fragment reader, so the order of reading doesn't change.

Edge cases: a node whose typename matches neither Message nor Call must leave both onMessage and onCall null. A typename matching both must still read both. A typename listed in the deferred set must suppress that fragment. A null direction must still round-trip through the nullable wrapper on read. On write, the node.direction.rawValue access is unchanged, so that path needs a look. The leftover local stringAdapter variables in the read branches are unused. They are harmless, and I leave them to keep the change focused.

A test should parse a Message activity and a Call activity and assert the fragment fields. It should check that an unrelated typename yields neither fragment and that an entry in deferredFragmentIdentifiers blocks its fragment. It should also write a node back and compare the JSON: __typename, id, createdAt, direction in that order, followed by the fragment fields only when present.